The loading component file only offers a full overlay that wraps content and keeps it composed. Screens also need two lighter loading states: a centered spinner that fills a given area, such as the whole screen or the list viewport, and a small spinner row at the end of a list while the next page loads. This matters because the screens being split out need a consistent look.

Today this file has LoadingLayout. It keeps its content composed and draws a CircularProgressIndicator on top while loading, so the content's state survives. That suits a whole screen with content behind it. It does not fit a paged list, which must show a spinner in place of the list on first load, or as a single row while appending. The post detail list content now imports LoadingItem from the compose package, beside ErrorItem, EmptyItem and LoadMoreItem, so this file has to provide it.

I'll add LoadingView as a Box centered on its contents. It takes only a modifier, so each caller picks fillMaxSize or fillParentMaxSize, and I don't bake in a size that would be wrong inside a LazyColumn item. LoadingItem is a full-width Row with 10.dp padding and a centered 24.dp indicator with stroke 2.dp. That makes it larger than LoadMoreItem's 16.dp one. The imports fillMaxWidth, padding, size and dp follow from this. A preview or UI test should check that LoadingView centers within the given bounds and that LoadingItem spans the width without growing taller than one row.